The screen walk test does more work than its checks need. It inspects the login screen twice, once empty and once filled. It inspects the main screen on its own and then again through every tab. It looks up the toolbar's navigation button again on every pass through the drawer loop. It also keeps a separate helper just to ask whether a touch reached a view. I'd like the walk trimmed so each screen state is inspected once and the touch check reads plainly. Coverage and fault messages should stay as they are, so the test is quicker to run and easier to read.

Right now the touch check in the walk takes the visible rect of each candidate and hits the root at its centre. It reports a fault unless the view hit is the candidate itself, or the candidate is a ViewGroup whose private isAncestorOf extension finds it above the hit view. That is two cases plus a helper for one question: is the candidate on the parent chain that starts at the view that took the touch? I can ask that directly. I generate a sequence from the reached view up through `parent as? View` and report the fault if none of its elements is identical to `c`. A null hit gives an empty sequence, so it still counts as a fault. A hit on `c` itself matches the first element. The ViewGroup cast is no longer needed, because a plain View can only be on the chain by being the hit itself. The fault message text stays the same, and the helper can go.

On the login screen the walk calls `look` before the dev-local radio tap and again after the email and password are filled, under "login-filled". The filled state holds every control the empty state has, so inspecting it once is enough. I drop the first look and give the remaining one the plain "login" label. Anything that reads these labels may have relied on the old names, so that is worth a quick check.

On the main screen, `look(root, "main")` runs after the activity opens and the walk idles for a second. Then the tab loop goes from the last tab down to 0, tapping each and looking under "main-tab$i". The loop ends on tab 0, which is probably the starting state, so the standalone look covers nothing new and can go. In the drawer loop, the Toolbar and its ImageButton navigation child are found again for every drawer id. The toolbar belongs to the same main activity throughout, so I look both up once before the loop. If the toolbar ever rebuilt its children between passes this would hold a stale view. I don't expect that, but a failing tap on the second drawer entry would point straight at it.

At the bottom of the drawer loop, each pass drains `shadowOf(app).nextStartedActivity` into `started`. I'm removing that drain. I still need to confirm how `started` is filled and read elsewhere in the test. If nothing else collects those intents, the drain has to move rather than vanish, so that any assertion over `started` keeps its meaning.

The test's own assertions stay the same: the joined faults list must be empty and the main activity must not be finishing. What I want them to keep proving is that every candidate view is still reached by a touch at its centre, through itself or through a child. Every tab and drawer destination must still be inspected. The sign-in flow must still close the login screen.